On Android 12 and later, turning on the Bluetooth permission in the required-permissions screen asks only for BLUETOOTH_ADMIN. Newer devices need the runtime Bluetooth connect and scan permissions, so the app cannot really get Bluetooth access there. The request should match the device's Android version.

Right now getBluetoothPermission in RequiredPermissionsSettings checks the rationale for BLUETOOTH_ADMIN only. It then requests only that permission, and the OK button in showPermissionExplanationDialog does the same. On API 31 (S) and above, Bluetooth access is split into BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and both must be granted at runtime. I'll add a helper that returns those two on S and later, and BLUETOOTH_ADMIN on older versions. The direct request and the dialog's request will both use it, so the two paths can't drift apart. The rationale check also becomes an OR over every permission in the set: an earlier denial of either one should bring up the explanation first.

In ProfileJobsTest, the Bluetooth step should now expect BLUETOOTH_CONNECT as the first requested permission. It should grant both CONNECT and SCAN before going back, which probably means the test runs at SDK S or higher. The manifest declarations for the new permissions still need a look.